On the calendar screen, moving to the previous month selects the 1st of that month. If that day has no records, the list still shows the rows of the day selected before. It should show an empty list, so nobody reads another day's records as this day's.

When the month changes, the screen selects the 1st and asks for that day's records. The month's dots load correctly, since the points for the 10th and 20th show up. The day list, though, probably only replaces its data when the response has items. It may return early on an empty or null result, or append to a list that is never cleared, so the old rows stay in the adapter. I will check which of these it is in the activity's load path. The fix is to clear the adapter's data on every load and then fill it from whatever comes back, treating null the same as empty. I don't want to hide the recycler as a workaround, because that leaves stale data in place for later reads.

The existing test for switching months is where this belongs. After switching to the previous month, it should assert that rows(recycler) equals an empty list. It should keep its checks on the month title and on the points for the 10th and 20th. The other screens have the same kind of "shows another item's data" problem: statistics for an empty month and project cards without files. They are probably fixed along the same lines, each with its own test.